The hex helper in DeviceInfo names its buffer md5str, which suggests it only ever handles MD5 digests, but it turns any byte array into lowercase hex. The name should describe what the buffer holds, so readers stop assuming an MD5-only purpose. Behaviour must not change.

bytesToHex builds its output in a StringBuffer sized to bytes.length. It walks the array and adds 256 to any negative byte. If the value is under 16 it prepends "0", then appends Integer.toHexString of the value. The only thing misleading here is the local name md5str. Nothing in the method is tied to MD5, and it is private, so renaming the local to hex has no effect outside the method.

I am keeping this a pure rename. I am not switching to StringBuilder, fixing the initial capacity (the output is twice the input length), or rewriting the loop with String.format, because any of those would mix a behaviour or performance change into a readability cleanup. The same readability pass also touches other files: it replaces StringBuilder chains with plain concatenation and gives vague locals like price1 and intent2 better names. A test, if one is added, should pin the output for zero, small, and negative bytes, for example 0x00, 0x0f and 0xff mapping to "00", "0f" and "ff", plus the empty array giving "".